The comment above h11.endNode() in PriceWithOldPriceKt says it closes the node opened by "h11.H()", but no such call exists. The comment should name the real opening call. Readers need that to confirm that node starts and ends stay balanced.

In PriceWithOldPrice, the composable body ends by calling h11.endNode() after the VisibilityUtils.showIf block that shows the old price only when d12 > 0.0d and d12 > d11. The comment above endNode warns that it must stay paired with an earlier call, but it names that call h11.H(), a name that no longer matches anything. The matching opener is startReusableNode(), so the comment points readers at a call they can't find. That defeats the warning's purpose, which is to stop someone from adding or removing one side of the pair. Code is unchanged; only the comment text changes, and I wrap it to keep line length reasonable.

The same stale naming appears in WrongSearchInformerKt, whose row-closing comment refers to v() and H(). It needs the same correction to endNode() and startReusableNode(). Typography's bodyLargeStrong doc has a similarly cryptic d() reference, which I'm replacing with the actual weight names. Since only comments change, no test applies.